Under Robolectric, the app's startup does not do what it does on a device. Facebook is never initialised, logging is never set up, the periodic log-upload alarm is never scheduled, and the Firebase installation ID is never stored for request headers and device registration. Stored logs therefore never reach the server in tests. Startup should do all of this itself, so the log upload path can be exercised end to end.

Right now BaseApp.onCreate sets the instance, builds the Dagger component, initialises Firebase only when no FirebaseApp exists (FirebaseInitProvider normally does that), and configures Stripe. Under Robolectric the manifest's content providers don't run, so FacebookInitProvider's setup is missing too. I'll guard it with FacebookSdk.isInitialized() so a real device isn't initialised twice. The same onCreate should call LogUtil.setup, register the Logger's alarm, and fetch the Firebase installation ID into MainPreferences under FIREBASE_INSTALLATION_ID, since headers and registration read it. Robolectric also creates the manifest's receivers before onCreate, and LogBroadcastReceiver reaches the Logger, which probably relies on BaseApp.instance. So I'll set instance in attachBaseContext as well, and keep the assignment in onCreate.

Two things in Logger break once it really runs. PendingIntent.getBroadcast with flags 0 is rejected on Android 12+, so it needs FLAG_IMMUTABLE. Request code 0 with the same flags still yields the same PendingIntent, so alarms replace each other rather than pile up. The message is also interpolated raw into JSON, so quotes or backslashes produce invalid bodies; JSONObject.quote fixes that. A new FCM token should reset DEVICE_UPDATED_BOOL so it reaches the server again. The test should find the single alarm aimed at LogBroadcastReceiver, check its interval is five minutes, fire it, and assert that both logs arrive (a quoted, backslashed one included) and the local count drops to zero.